Several helpers store a value in a local variable only to return it or pass it on right away. Static analysis flags these redundant temporaries, and they add noise to otherwise simple methods. The wanted outcome is that these spots return or pass their values directly, with every result exactly as it is today.

In MetaDataManipulation, the speed helper computes meanSquareSpeedValue, takes its square root into rmsSpeed and returns that. parseShort reads a little-endian short into shortValue and then assigns it to the int signedShort. Neither temporary does anything. I'll return the Math.sqrt call directly. In parseShort I'll assign the getShort() result straight to signedShort, since widening a short to an int keeps the sign either way. I'm keeping signedShort and its default of 0, because that default is what comes back for null input or input shorter than 2 bytes.

The same cleanup applies elsewhere. AppUtils has several return-only locals, plus an unused SimpleDateFormat in getDate. HardCodedMetadataParser has float temporaries that go straight into setters. For isDeviceTablet, the int round trip collapses to the boolean itself. A test should pin down that parseShort still sign-extends: 0xFF, 0xFF gives -1, and null input gives 0. It should also check that 300, 400, 0 still gives 5.0.